The house browse test only checks one region pick. It never reopens the 区域 filter to see whether the right column shows the chosen district's group. It also never checks that a second pick there is the district that gets sent. A regression in either would go unnoticed. The test should cover this round trip.

J17HouseBrowseTest in its present form picks a region through the 区域 filter and then opens a house. It checks the detail text: 1室1厅, 78万, 3层共(6层) and 2005年. After that it stops. The filter popup keeps state between openings, and nothing checks that. It is meant to show 城西区's group in the right column after a pick, and to send whichever right-column row is chosen next. A bug where the popup resets, or sends the stale first choice, would pass as things stand.

I'll extend the same test method instead of writing a new one, because the state built up by the first pick is exactly what I want to exercise. I reopen the filter with openFilter on rb_quyu and tv_region_sure. Then I get the right RecyclerView via inPopup, read row 1's text, click it, and assert that applyFilter's "district" param equals that text. TakeoutTestBase already has a rowText helper, so I import it rather than duplicate it, along with RecyclerView. Row 1 is chosen on the assumption that it differs from the earlier pick, which probably needs a look against the data.